Tapping sync on the home screen uploads only the signed-in user's record and saved recipes. Reviews the user has written on the device never reach the store, so they are lost on reinstall or when switching devices. Sync should also push the user's reviews, and their photos and videos, before it reports completion.

Right now startSync in HomeActivity runs a single DataRefreshTask and shows the home_sync_complete or home_sync_failed toast from its callback. Nothing touches the local reviews table, and that is why reviews are missing remotely. I'll pull the two toasts into one shared SyncCallback. Then I'll chain the work: after DataRefreshTask completes, run ReviewSyncTask, and after that run ImageSyncTask. Any failure goes straight to the shared failure path. I'm chaining instead of firing the tasks in parallel so the "complete" toast only appears once everything has finished. This also keeps the media upload after the reviews it belongs to. A failure in an early step also skips the later steps.

In HomeActionsTest, the existing sync test becomes a test of saved recipes and reviews. Its setup now also inserts a reviews row for recipe 1 by cook1 with the text "Rich". After waiting for the completion toast, the test should check that the store's recipe_1/user_list/cook1 document has "Rich" in user_review. This probably depends on how ReviewSyncTask lays out its documents, so that path still needs a look. The existing recipe_ids assertion stays as it is.